The teacher app's JavaScript side cannot ask whether it is running on a large HB-D13 device. It also cannot compress a picked video with progress events, or read a video file in pieces for upload. These capabilities need to be reachable from React Native so that video handling works.

Right now TeacherReactPackage's createNativeModules builds a list with only AppInitModule and ScanPenModule, so any native module that is not in that list is invisible to JavaScript. The video features live in a separate CheckVideoModule. Its test exercises getFacility, ProcessingVideo with compressProgress events and a 200/404/101 code in the callback, and getFileData splitting into 2 MiB pieces. None of that can be called from JS until the package exposes the module. The fix is to import CheckVideoModule and add a new CheckVideoModule(reactContext) to the list, beside the other two.

I keep the existing registrations and their order, and I append the new one at the end. Registering it in this package, rather than building a second package, matches how the other modules are wired, and it probably avoids touching whatever code lists the packages. The test drives calls like "CheckVideoModule.getFacility" through AppStart. So the check that matters is that the callbacks arrive at all, which proves the module is registered under that name.